Preferences and fetch-result types are reached under several different names across the codebase. This fetcher uses `PreferenceStore` and a `app.ui.binding` copy of the loading, success and error results. Other files import these from other places. All call sites should share one preferences entry point and one fetch-result hierarchy. Behaviour must stay the same, including the per-book if-modified-since handling.

Today the practice-test fetcher reads and writes the per-book "KEY_PRACTICE_TEST" + almeLinId value through `PreferenceStore`. It clears the value to an empty string when the local cache is empty, then sends it as the if-modified-since header. It also imports `ErrorResult`, `FetchLoading` and `FetchSuccess` from `app.ui.binding`. Other files pull the same concepts from `app.imds`, `fetch`, `network`, `app.lifecycle` and so on, and reach preferences through `SharedPrefsStore`, `Preferences` or `prefs.AppPrefs`. I'm consolidating on `app.prefs.AppPrefs` and on the nested `result.FetchResult.*` types. That way `when`/`is` checks throughout refer to one sealed family rather than lookalikes.

Here the change is only the imports and two call sites: `putString` and `getString`. The key string and the empty-string reset stay exactly as they are, so stored timestamps still carry over. Every other file using the old names has to move in step. Callers that used `.k(...)` on live data move to `setValue`, and I should check that no file is left mixing old and new result types. A test should pin down two things. With an empty cache, the request sends an empty if-modified-since header. With a non-empty cache, it sends the stored per-book value.